ChatInfo.copy ignores the new chat id, self user id and target user id it is given: when their mask bits are clear, those three fields come out null instead of the passed values. Callers that want to replace an id end up with an object missing that id. Copy should take the argument for every clear bit, the same for every field.

Right now copy treats the mask unevenly. For lastMessage, unreadCount and targetUserInfo, a clear bit means "use the argument". For chatId, selfUserId and targetUserId, a clear bit yields null. The newId, newSelfUserId and newTargetUserId parameters are never read. The doc comment even writes this null behaviour down. So a caller that passes a fresh id with bit 1 clear gets back a ChatInfo with a null chatId. That is almost surely not what any caller means, because why pass the value at all?

The fix is to make the three id fields follow the same rule as the other three: a clear bit takes the given argument. I'll also update the comment so it no longer mentions null. A caller that really wants a null id can still pass null with the bit clear, so no behaviour is lost. The documented default of 31 keeps all five fields and still takes only targetUserInfo. I should check existing call sites that clear an id bit while passing a non-null value, since they will now see that value instead of null. A test should pin down that each id bit, when clear, comes from the argument, and when set, keeps the original.